WalletActivity builds its fragment transaction through an unclear helper, a_2.g, and unnamed calls l and f. Nobody reading it can tell what actually happens. It should use the standard FragmentManager transaction API, so that it reads clearly and matches the other activities, with no change in behavior.

Right now onCreate takes supportFragmentManager and passes it twice to a_2.g, which comes from an import under android.support.v4.media.session. That package has nothing to do with fragments. The result gets l(android.R.id.content, WalletFragment(), null) and then f(). No layout is inflated, so the fragment goes straight into the window content view. Going by the shape of the calls, these are probably begin, replace and commit, and that is how I plan to read them. I will use beginTransaction(), replace(android.R.id.content, WalletFragment(), null) and commit().

I'll keep it a plain commit rather than commitNow or commitAllowingStateLoss, because nothing in the code suggests the timing should change. The stray import goes away. RewardsActivity has the same pattern and I'm rewriting it the same way. Other activities probably use it too and still need a look. A test should check that the wallet screen shows WalletFragment in android.R.id.content after creation. It should also check that the rewards screen still gets its "path" argument, with an empty string when the intent has no data.